List screens such as the related-articles fragment set loader and footer states with bare integers like setShowType(1), setShowType(3) or setShowType(0). Reading those calls means knowing what each number means, and the same number means different things for ListLoadingView and ListFooterView: 3 is "show data" for one and "no more" for the other. That makes mistakes easy and reviews slow. Every call site for both views should say which state it sets in readable form. What each screen displays should stay exactly the same.

Right now RelatedArticleFragment drives two state helpers with magic numbers. On pageLoader (a ListLoadingView), 1 is loading, 0 is empty and 3 is showing data. On footerHelper (a ListFooterView), 1 is loading, 2 is retry after a failed next page, and 3 is the end state set when fewer than 5 results come back. The problem is the overlap. In showArticles, 3 means "list visible", and a few lines up, 3 on the footer means "stop paging". Nothing in the type system tells them apart. The same pattern repeats in FilmTagActivity, FilmWorkerFilmFragment, FragmentAllWorks, FiltrateFilm and other screens, where ListLoadingView also takes a 2 for network failure.

I want named constants on each view class, such as ListLoadingView.STATE_LOADING, STATE_EMPTY, STATE_NET_FAIL and STATE_SHOW_DATA, and ListFooterView.STATE_LOADING, STATE_RETRY and STATE_NO_MORE. Every caller should qualify them with the class name. I considered one shared constant set or an enum, but a shared set would hide the fact that the two views read the same integers differently. An enum would change the setShowType signature for every caller and for the views' internals. Per-class int constants that keep the existing values change no behaviour and make a wrong pairing visible at the call site. I still need to check that the views define these constants, or add them with exactly the values the screens already pass. I also need to check that no other code relies on the raw numbers.

The edit is mechanical, but each call has to map to the right class. The footer's 2 becomes STATE_RETRY, and the loader's 2 becomes STATE_NET_FAIL. Refresh, first load, the error path through UiHelper.showLoadError, and the end-of-list logic around the size-5 check must all behave as before. A test should assert the constants' numeric values against what each view's setShowType switches on, so a future renumbering can't silently change which state a screen shows.